Some local names in the order info screen hide what they hold, which makes the code hard to follow. The layout listener copies the screen height and width into extra one-off variables for no reason. The address builder stores the organisation's city and name under names that suggest a building. The map-fit code uses a cryptic name for the latitude span while the longitude span next to it has a clear one. I want these names to say what they mean, with the panel sizing, address text and map zoom behaving exactly as they do now.

In the global layout listener for `scrollLayout`, the code reads the panel's width and height. It then copies `eh` and `ew` into `eha` and `ewa`, which the comments call screen height and width. Every comparison and cap after that uses the copies. If `eha > ewa`, the screen is portrait, and a panel taller than `eha - eha / 4` is clamped to that value. Otherwise it is landscape, and the cap is `eha - eha / 3`. The copies are taken inside `onGlobalLayout` itself, at the moment the callback runs. So reading `eh` and `ew` directly at the same points gives the same values. The copies add nothing but a second name for each number.

I'll drop the copies and use `eh` and `ew` directly in the orientation test and both caps. I need to keep the arithmetic exactly as it is. The comparison is strict, and the division is integer division, so the quarter and third are truncated before subtraction. Writing the cap as a product or a fraction would change the rounding, so I'm not doing that. The explanatory comments about the 1920 and 1080 px examples stay accurate, because the expressions keep the same form.

In the address formatter, the JSON fields `org_city` and `org_name` are read into `bui` and `building`. Those names mislead: the comments say the values are the organisation's city and name, not anything about a building. I'll rename them to `orgCity` and `orgName`. The concatenation into `r` must keep the same order of `formatPart` calls, and the same JSON keys, so the displayed string is unchanged. I'll leave `org_str` and `org_numb` as they are. They are readable enough, and touching them widens the change without much gain.

In the map-fit code, the latitude span is `dla` while its neighbour is already `dLongitude`. I'll rename it to `dLatitude` so the pair reads symmetrically, both in the non-zero check and in the `zoomToSpan` arguments. The condition stays `dLatitude != 0 && dLongitude != 0`. Markers that line up on either axis still go to the else branch, as before. The centring on the midpoint and the zoom-level read that follow don't depend on the name.

Since these are all local variables, nothing outside the methods should reference them. I'll still search the project to confirm `eha`, `ewa`, `bui`, `building` and `dla` don't appear elsewhere in the file. I'll also check that a rename doesn't collide with an existing field or local in the same scope, for example a field already named `orgName`. The bigger question is whether `eh` and `ew` can change between when the listener is registered and when it fires. They were already read at callback time before, so moving the read doesn't alter timing.

No behaviour should change, so tests should pin the existing outputs. For the panel sizing, a portrait case with a panel taller than three quarters of the screen height should come out at `eh - eh / 4`, including a height not divisible by four to catch rounding. A landscape case should check the `eh - eh / 3` cap the same way, and a short panel should be left alone. For the address, a JSON object with all fields set should produce the same string, in the same field order, as before. For the map, one case should have markers differing on both axes and one should be flat on one axis, to confirm the branch choice holds.